In the `General` class, the routine that gathers and orders the generals stationed in one fief keeps its per-fief copies of level and experience in local arrays called `level1` and `exp1`. Those names sit right next to the class-wide `level` and `exp` tables and read like typos or stray duplicates. That makes the sorting logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, so maintainers can tell the per-fief data from the full tables at a glance. Ordering behaviour must stay exactly the same.

The method walks `ownFiefIds[type]` and, for each entry matching `fiefId`, copies the general's id into `generals`, its level into `level1`, its experience into `exp1`, and its original position into `idxs`. It then builds `realIdxs` with a binary-search insertion keyed on level, descending. It stops at the first entry whose level is zero or less, and `count` becomes that position. A second pass finds runs of equal level and bubble-sorts each run by experience, higher first. Every comparison in both passes reads `level1` or `exp1`. Those names differ from the source tables `level[type]` and `exp[type]` only by a trailing digit, so a reader can't easily tell which array a given line touches.

I'm renaming the two locals to `fiefLevels` and `fiefExps`. That matches their role as the per-fief subsets and fits the plural style of `generals` and `idxs`. I considered packing id, level, exp and index into one small record per general and sorting those. It would read better, but it adds allocation and rewrites the comparison logic, which is more risk than a clarity fix needs. A straight rename keeps every index expression, bound and comparison exactly as it is. Some comparisons index the level array directly by `h` while others go through `realIdxs`. I'm leaving that untouched here and noting it for a separate look, because this change should be purely a rename.

Both arrays are locals, so nothing outside the method should be affected, though I'll still search the file for any leftover `level1` or `exp1`. The class fields `level` and `exp` keep their names. A test should pin down the current ordering for a fief with mixed levels, ties in level broken by experience, and some zero-level entries. The same input should give the same `realIdxs` order and the same cutoff both before and after the rename.